In the debit card activation screen, the value decrypted from the stored bank id preference sits in a field called storedUserName. The name is wrong about what the field holds and invites misuse by anyone who reads or extends the fragment. The field should be named for its contents, matching the naming now used in the recharge and cheque status screens.

In the view setup of DebitCardActivationFragment, the first decryption in the try block reads AppPreferences.getBankId, using a key derived from the Android id and the device key. The result is assigned to storedUserName. Nothing about that value is a user name, so the field is misleading. The same kind of mismatch is being fixed in DthRechargeFragment, where stateCode becomes bankId, and in DepositChequeStatusFragment, where encodedAccountParam becomes cifNumber. I want this fragment to follow the same convention, so I am renaming the field to bankId.

This is a pure rename. The decryption call, its key, and the try block around it stay exactly as they are. Any other places in the fragment that read storedUserName probably include request parameter setup and need a look so they all move to bankId. Otherwise the file won't compile. There is no behaviour to test beyond a clean build. If request parameters are checked anywhere, they should show the same bank id value as before.